The "import links" check box in the WSDL reverse dialog goes out of step with what it shows. Toggling it from the keyboard does not change the setting, so the import runs with the wrong choice. Separately, a chosen file named "service.WSDL" gets a second ".wsdl" appended. The setting should always match the box however it is toggled, and an existing .wsdl extension should be kept in any letter case.

Right now, apart from the reset to false in createContents, `imports_links` only changes through a `mouseDown` listener on `importModeButton`, and all it does is flip the field. A keyboard toggle, such as space on the focused box, never fires that listener, so the field and the box drift apart. Flipping blindly is fragile even for the mouse, because a press that does not end up as a selection still flips the field. I'll drop the mouse listener and listen for `SWT.Selection` instead, copying `importModeButton.getSelection()` into the field. That covers mouse and keyboard, and reading the real state rather than inverting it keeps the two in sync. The field comment needs to say this now.

The extension check in the file chooser handler uses a case-sensitive `endsWith(".wsdl")`, so "X.WSDL" becomes "X.WSDL.wsdl". Lower-casing before the test fixes that. The Finish handler's comment should also say the extension is added only when it is missing. A test should set the check box's selection, fire `SWT.Selection` without any mouse event, cancel, and then assert that the dialog reports links as on.